The vertical scroll layout modifier no longer builds, because it reads the placement's width and height under field names that Placement no longer has. It should build again and keep its size rule: the child's width, and a height that never exceeds the available maximum height.

Right now VerticalScrollLayoutModifier measures the child with unbounded height, copying the constraints with Integer.MAX_VALUE as the height bound. It then takes the smaller of placement.height and ConstraintOps.maxHeight(constraints) as the reported height and passes placement.width to scope.layout. Placement is changing alongside this code, and its height and width are now exposed as i and h. Those names are unclear, so I need to check in Placement which field is which before I rename anything here. If I swap them, the code still compiles and silently lays out a transposed size.

The fix is a plain rename. The capping logic stays as it is. PlaceAction still gets the full placement plus the capped height, so a child taller than the cap keeps its full height, and only the reported size is limited. Other readers of Placement's width and height probably need the same rename, so I'll search for them. A test should measure a child taller than the max height and check that the reported height equals the max height and the reported width equals the child's width. A second test should check that a shorter child reports its own height.